The route fetcher always asks one fixed, hard-coded directions service for a route. Tests can't send that request to the local stub server, so the route-drawing path of the map item can't be exercised offline. The service address should be replaceable from tests.

DirectionsFetcher runs as a thread and builds a request string starting with a fixed address plus "maps?output=dragdir". It appends saddr and daddr from the start and end coordinates and adds "&dirflg=d". The reply goes through PolylineUtils.fetchUrl and decodePolyline. Any failure is swallowed, so the previous route stays. Because the host is baked into the string, a test has no way to point the request at the stub server. The map tests would end up hitting the real network, or in practice never get a route back.

The smallest fix is a public static base address, defaulting to the current host with a trailing slash, and the path appended after it. I choose a static field over a constructor parameter because the fetcher is created deep inside the map item, and threading a URL through it would touch more code. The trailing slash matters: whatever tests assign must end in one. The map tests should set the base address to the stub server and check that a served polyline shows up as the route. The decoding itself gets its own test.